The password generator dialog and the classes around it use unclear names like ramix101, ramix28, ramix705 and ramix710. It is hard to tell which is the generator panel, which is the record editor, and which lookup returns localized strings. Give these types and methods descriptive names everywhere they are used, including the doc comments, with no change in behaviour.

Today PasswordGeneratorDialog keeps a generatorPanel of type ramix101 and a dataPanel of type ramix28. It gets its messages object from ramix705.ramix706() and reads its title with ramix710("passwordGenerator"). The DataManagerFrame constructor calls initialize(false) and leaves dataPanel null. The ramix28 constructor stores the panel and calls initialize(true). initialize builds the panel with the fromPanel flag, passes dataPanel to ramix107, then packs and shows. Nothing here is broken. The problem is only that the opaque names hide intent. I'll rename them to PasswordGeneratorPanel, RecordEditDialog, Messages.getInstance()/getString and setTarget. One option is to add wrapper classes or aliases over the old names, but that leaves two names for each concept, so I'd rather rename in place.

The rename has to reach every user at the same time or the build breaks. In the panel class, the owner field and constructor parameter of type ramix767 become PasswordGeneratorDialog, and the target field becomes RecordEditDialog. NotesDialog needs its constructor type and the notes field access updated, and MainToolBar needs its panel field and resource lookups. The Javadoc text that names the old identifiers must change too. Behaviour must stay the same, so a test should check three things: the dialog title still comes from the "passwordGenerator" key, opening from the main frame still passes a null target, and opening from a record dialog passes that dialog as the target.